Layout (.gui) files in a project are still represented by a generic entity resource type from the editor package. They should be modelled by a layout-specific content type owned by the IDE, so that the project layer, the loader and the loaded layout all agree on one type.

Today, when the project layer meets a file whose name ends in ".gui", it builds an EntityResource for it and passes it to EntityLoader.loadEntity. If the load succeeds it returns that resource. If the load throws DeviceException, or the file is not a .gui file, it falls through to a plain FileContent. ApplicationLayout keeps that resource in its public layer field. Its copy constructor builds a fresh one from the source layer's file and parent layer, then copies the name. setLayer takes the same type.

I want the IDE-side content class for layout applications to fill that role everywhere. That means the loadEntity signature, the layer field, the copy constructor and setLayer must all move together, or the call here will not compile. This file only needs its import and the construction changed. The .gui check and the DeviceException fallback stay as they are. A wrapper or subclass around EntityResource would leave two types to keep in sync, so I am not doing that.

ApplicationLayout's library cache is also switching its marker cast from MarkerInterfaceA to NonSwingDeviceMarker. I should look for any other users of EntityResource or the old marker type. Tests should pin down three cases. A loadable .gui file returns the new content type, and the layout's layer is that same object. A .gui file whose load throws DeviceException yields FileContent. Any other extension also yields FileContent.